When the home page setting is "Blank Page", going back to Home, or opening a link while the setting loads, can leave a second WebView stacked under the current one. The blank page should load only when no page is already showing, so users never end up with duplicate, overlapping pages.

Right now, when the settings observer sees homePage equal to "Blank Page", it calls getTabList(false). It then always sets txtSiteUrl to about_blank, hides the logo and badges, calls hideWebView and calls addWebView. If a WebView is already attached, because the user returned to Home or a link was opened around the same time, addWebView probably puts another one into the container. The old one stays under it. I think the cleanest guard is the WebView's own state: if webView?.parent is null, nothing is in the container yet, so it is safe to set the URL field, hide the logo and add the view. Otherwise I leave the current page alone, including its URL text.

With that check, the hideWebView call no longer does anything useful, because there is nothing attached to hide, so I'll drop it. I still need to check whether addWebView resets any state that a reused WebView depends on. A test should set the setting to Blank Page with a WebView already attached and confirm the container still holds exactly one WebView and the URL field is unchanged. A second test should cover the case with no WebView attached and confirm about_blank appears.